Many game activities hold a freshly built value in a local variable only to return it on the next line. This happens in onCreateEngineOptions and in the random-number helpers. It adds clutter and, in NumberOddTest, an unneeded deprecation suppression. We want these methods to return the value directly, with the same behaviour everywhere.

In NumberOddTest, onCreateEngineOptions builds an EngineOptions with a fixed landscape orientation, FillResolutionPolicy and the camera. It stores the result in a local named options, marked with @SuppressWarnings("deprecation"), and then returns it. generateRandomNumber works the same way: it computes min + (int)(Math.random() * ((max - min) + 1)) into num and returns num. The temporaries do nothing, and the annotation sits on a variable that will no longer exist.

I'll return the expressions directly and drop the annotation with the local. I'm keeping the constructor arguments and the inclusive range formula exactly as they are, so the results cannot change. That includes the case where min equals max. The sibling activities such as NumberGreaterTest1, the Numberlinedescending classes, Numberline60 and NumberOddTest1 get the same treatment, so the style stays uniform. If the deprecation warning resurfaces on the constructor call, it probably still needs a look. Tests can pin that the random helpers stay within [min, max] and reach both ends.